The Log class's d, i and e methods take parameters called str1 and str2. That says nothing about which argument is the tag and which is the message, so callers have to guess. They should carry descriptive names matching the usual tag/message convention, with unchanged behaviour.

Right now Log.d, Log.i and Log.e each take (String str1, String str2). They check isEnable with DEBUG, INFO or ERROR and print str1 + ":" + str2 to System.out. The names carry no meaning. Anyone reading the signature or seeing it in IDE hints can't tell that the first argument is a tag prefix and the second is the message. Renaming them to tag and msg follows the familiar logging convention and makes each call site self-explanatory.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs editing. The output format, the level gating and the comment about System.out all stay as they are. I only touch the parameter names and their uses in each println. Any other methods in the class outside these three probably deserve the same look for consistency. There is no behaviour to test beyond confirming the printed line is still tag, colon, message for each enabled level.